The provider fields and constructor parameters in ChannelListEditViewModelFactory have names that do not match their types. A DataManager provider is called channelRepositoryProvider, an AppConfiguration provider is called trackerProvider, and a LoggingManager provider is called eventsProvider. The sibling factories have the same problem. Readers are misled about what each dependency is. The names should reflect the injected types, and they should be consistent across factories, with no change in behavior.

Today the factory keeps five providers unresolved and calls get() on each one when its own get() runs. It then passes the results to the ChannelListEditViewModel constructor in order: store, data manager, schedulers, app configuration, logging manager. Three of the names describe something else entirely. "channelRepository", "tracker" and "events" hint at roles these types probably don't have. Anyone wiring or debugging this has to check the generic type to know what is really injected.

I'm renaming each misnamed field and constructor parameter after its type: dataManagerProvider, appConfigurationProvider and loggingManagerProvider. storeProvider and schedulersProvider already read correctly, so they stay. I'm not changing the types, the argument order in get(), or the lazy resolution, so the behavior should be identical. A type-based scheme is better than inventing new role names, because the other factories use the same DataManager/AppConfiguration/LoggingManager trio under different names. A shared convention lets all of them read alike. I'll apply the same renaming in TenantSelectionPresenterFactory, HighlightsViewModelFactory, RecordingCancelPresenterFactory and ChannelManagementViewModel_Factory.

One thing to watch: the fields are public final, so any code that reads channelRepositoryProvider, trackerProvider or eventsProvider directly will stop compiling. I need to search for such uses and update them. The stale comments in the sibling factories that list the old role names probably deserve a look too. A test only has to pin down that get() still builds the view model with each provider's instance in the same position, and that each call pulls fresh values from the providers.